Signing in doesn't bring in the account's own settings. If someone turned on the 18+ section on another device, it stays hidden here after sign-in, and nothing is cleared on sign-out. Signing in should load that account's settings, and signing out should remove them again. A token renewal must not lose the account's details.

Today the session keeps only an email, which SignInScreen reads through getEmail for its "Signed in as" message. Nothing ties the session to the account's server-side state, so an 18+ setting enabled elsewhere never reaches this device. I want the session to carry the account record itself, a nullable user. SignInScreen then reads session.getUser().email, and account settings can load when a session begins and clear when it ends. I prefer this to a separate settings fetch with no link to the session, which would leave sign-out cleanup and renewal handling as loose ends. The tricky case is renewal. Its answer probably carries no account record, so the renewed session has to keep the user it already had, not replace it with nothing. Other places that build or read sessions probably need to move to the user record too, and I still need to check them.

The tests should pin down both sides. In the existing renewal test, after the token changes the current session's user email is still the viewer's. In a new test, the account's settings get enabled through a PATCH to /v1/adult/settings before sign-in. I then check that "18+" is absent on the sign-in screen, appears once signed in, and disappears after "Sign out".